The lists of publication file names in the menu screen, the page viewer and the volumes list are all held in a field called strAr1. The name says nothing about what the array holds. Anyone reading the sync or download code has to trace the array into a URL and a Downloads path to learn that each entry is a PDF base name. I'd like a descriptive name, used the same way in all three screens, their comments and the sync test. Nothing the app downloads, saves or opens should change.

Today MenuScreen keeps an int count and the array strAr1. backgroundSynchronise builds its request from WebServicePatterns.URL_Main plus strAr1[count] plus ".pdf". It logs that same URL and writes the response to budget2023 under the public Downloads directory, again under strAr1[count] plus ".pdf". When count equals strAr1.length minus one, it resets count to 0. PagesDisplayScreen repeats the same task against its own copy of the array. Volumes_Display ties each row's count to a position in its own strAr1, and its comments spell out that the URL, the saved file and the reopened path all come from that one entry.

The only problem is readability. strAr1 gives no hint that the entries are file base names shared by the server URL and the local path. The Javadoc on count and on the task classes has to keep explaining the array instead of leaning on its name. I'll call it volumeFileNames everywhere. While I'm touching the declarations, I'll switch from the C-style "String strAr1[]" form to "String[]" so all three classes read the same way.

The three arrays look like an obvious candidate for one shared constant, but I'm not doing that here. The Volumes_Display array is not the same list as the one in the two sync screens. Those two contain "Volume-III-1" twice, and the Volumes_Display one does not. Volumes_Display positions also have to match the count values set in its onCreate listeners, so merging the lists would quietly move indices and break the existence check for some rows. That repeated entry probably deserves its own look. This change is meant to alter nothing at runtime, though, so it only renames each field and leaves the contents and their order untouched.

Every use has to move together: the HttpGet construction, the log line, the File path, and the wrap-around comparison in both sync classes, plus all the doc comments that mention strAr1 in the three screens. MenuJobsTest reads menu.strAr1 directly to serve every entry, so it has to follow the rename or it won't compile. I'll also search the project for any other reference to the old name before finishing.

For tests, the existing full-sync test is the right guard. It serves every name in the menu's list, runs the sync screens, and expects each full sync to end without an alert and the next tap to start over. Once it points at the new field, it should confirm that the renamed array still drives the same downloads and the same wrap back to index 0.